TimeTipDialog no longer compiles. The rx helpers it uses, ConditionCheck and IntervalObserver, have moved to new packages, and IntervalObserver's per-tick callback has a new name. The spectator-timeout countdown dialog needs to build again and keep showing the remaining seconds.

TimeTipDialog imports ConditionCheck and IntervalObserver from app.common.base.rx, and its anonymous IntervalObserver overrides onValue(Long). The other game screens and dialogs are being moved onto the same helpers, which now live at app.pk.common.rx.ConditionCheck and app.common.rx.IntervalObserver. In those files the tick callback is named onTick, and it probably is across the project. So this file fails in two places: the imports no longer resolve, and the @Override on onValue no longer matches any method. I only repoint the two imports and rename the override to onTick, following what DollResultDialog does. A compatibility alias in the old package would leave the split in place, so I don't add one.

The body stays as it is. It still checks isShowing() and still shows 9 - aLong seconds, so tick 0 shows 9 and tick 9 shows 0. If ConditionCheck is overridden further down this file, that method may also need renaming to check(), as in GameArcadeActivity, and I still need to look at that. A test should confirm that the dialog counts down from 9 to 0 and that the text "…s后退出房间" is unchanged.